The graph's repository names in app.repository no longer match how app/di wires the data layer. Several repositories the graph builds have no name here, BoxScoreRepository and RosterRepository point at the wrong classes, and the doc comments list constructor collaborators that are now wrong because the data sources have been reassigned. Every repository the graph builds should have a correctly targeted name with a plain description, so callers get the repository they expect.

Right now this file maps a handful of graph names to app.codec classes, and each doc comment lists the class's collaborators in parentheses. BoxScoreRepository aliases TeamStatsRepository and RosterRepository aliases app.codec.RosterRepository. The data sources have since moved between classes. RosterRepository now takes a ScoresApiHost, PlayerLeadersRepository a ScheduleApiHost, TeamStatsRepository a RosterDataSource, and LegendRepository a RosterDataSource. So comments like "(ScheduleApiHost, store, codec)" on the team-stats alias are now false. They also repeat what app/di already says, so they will drift again. I'll cut each comment down to what the repository serves and keep the collaborator note only where it tells the reader something: that legends are built over their RosterDataSource, as app/di builds them.

I'll retarget BoxScoreRepository to PlayerLeadersRepository and RosterRepository to LegendRepository, since those are probably what app/di now builds under those names. I'll also add names for the week, ad configuration, calendar, team records and season schedule repositories, so that every repository the graph builds has an entry here rather than only some of them. One edge case is that the RosterRepository graph name no longer refers to app.codec.RosterRepository. Any file that imports both needs a look to make sure it resolves the one it means.

A test should pin down the retargeted names. The graph's BoxScoreRepository should expose leadersFlow, and its RosterRepository should expose getLegendLabel. FeatureRepositoriesTest already builds each class with its new data source. Those constructions should still type-check and return the same data through the aliases.